Several UI files and model classes compare values through `s2.i_2.a`, a helper with an unclear name, and check required constructor arguments through `s2.i_2.f`. In this layout code, `s2.i_2.a` decides whether the composer's key-hash setter runs. Anyone reading these comparisons has to look up what the helper does. Equality and non-null parameter checks should instead go through the standard Kotlin runtime, with behaviour unchanged. The aim is code that reads plainly and is consistent across the delivery UI, registration screens and data models.

In this file, each row and column node builds the same way. It sets the measure policy and the locals through `I.d_2.P`. It then calls `A.e_2.v` with the key and the `setKeyHash` updater, but only if `composer.O` is true or `s2.i_2.a(composer.G(), key)` is false. After that it sets the modifier. That pattern occurs for the outer column, the row, the servicio row, the acciones row, and the second row and column pair further down. Each occurrence leans on `s2.i_2.a` acting as null-safe equality, and nothing at the call site says so.

The problem is readability and consistency rather than wrong output. `s2.i_2` tells a reader nothing. The same helper also shows up in `equals` methods such as `ApiError`, `AcuseInput`, `Acuse` and `FormState`. `FormState` additionally uses `i_2.f` for its "errores"/"empresas" argument checks. Kotlin already ships `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-safe equality and its `checkNotNullParameter` is the parameter check, so switching to those names makes each call self-describing. I considered `java.util.Objects.equals`, which would also work here. I prefer `Intrinsics` because it is the Kotlin runtime's own helper and keeps all these files on one vocabulary, including the non-null checks that `Objects.equals` has no counterpart for.

The edge cases are about preserving behaviour. `composer.G()` can return null or a value of another type, and the keys here are probably boxed ints. `areEqual` treats null against null as equal and otherwise calls `equals`, so the setter should fire in exactly the same cases as before, assuming `i_2.a` had those semantics. That assumption still needs a look before I rely on it. The `composer.O` short-circuit stays as is, so a node being inserted always gets its key hash set.

In this file the work is adding the `Intrinsics` import and swapping every `s2.i_2.a` call. The call sites use the fully qualified name, so no old import needs removing. The same substitution goes into `CancelFormSection`, `ArrivalFormSection` and `ServicioSeccion`, including the comment there that names the helper, and into the model classes that import `i_2` directly. In `FormState`, `i_2.f` becomes `checkNotNullParameter` with the same name strings. Once everything is switched, I still need to check whether `s2.i_2` has any remaining callers, and whether the Kotlin runtime is actually on the classpath for these modules.

A test should cover both sides of the key-hash condition. It should confirm that recomposing with an unchanged key does not call the setter again, and that a changed or null-to-value key does call it. For the models, `equals` should be checked with null fields on one side and on both sides. `FormState`'s constructor and copy path should still throw on a null `errores` or `empresas`, naming the same parameter as before.